The refill order model names its fields primary, secondary, reference and label. The names don't say what these fields hold. Callers building and reviewing orders read as if the values were unrelated slots. The accessors should name the patient profile, shipping address, pharmacy location and comment, so that order code reads correctly.

RefillOrder holds a Profile, an Address (only relevant for shippable delivery types), a PharmacyLocation and a free-text String. These are exposed as getPrimary/getSecondary/getReference/getLabel and the matching setters. The review fragment reads model.getPrimary() for the profile, getLabel() for the comment text and getSecondary() for the address. Nothing in the names tells a reader which is which, and the isComplete javadoc talks in the same vague terms. I'll rename the fields and accessors to profile, address, location and comment and update that doc. I won't add aliases beside the old names, since two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. The null-model early return, the profile null check and the rule that a null address leaves the old text in place all stay as they are. Every caller has to move in step: this fragment, DeliveryFragment, RefillRequest and GuestRefillRequest, and probably other spots I still need to grep for. Existing tests on isComplete and on the request JSON should pass unchanged once they use the new accessor names.